The amount field accepts input that is only partly numeric, such as a number followed by stray characters, and quietly keeps just the leading number. It also handles currency symbols longer than one character badly. Such input should be rejected as an invalid amount, whatever the currency symbol's length.

Right now, when the currency symbol is shown, the field compares only the first character of amountString with the first character of getCurrencySymbol() and then starts parsing at index 1. A multi-character symbol therefore leaves its remaining characters in front of the number, and any string that merely shares the symbol's first character gets skipped incorrectly. I'll use startsWith on the whole symbol and set parsePosIndex to the symbol's length. The second problem is that DecimalFormat.parse stops at the first character it can't use and returns whatever it has read so far. Because the ParsePosition is created inline, its final index is never checked, so something like "12abc" is accepted as 12.

I'll keep a reference to the ParsePosition. If its index after parsing is not amountString.length(), I'll throw inside the existing try so that the current catch sets validFormat to false. This reuses the error path the method already has instead of adding a new flag. Tests should cover trailing garbage being rejected, a multi-character symbol followed by a valid number being accepted, a plain valid number still parsing, and a symbol that only partly matches.